LongHandle still depends on the FutureWrapper from the shaded runtime primitives package, while callers such as the imaging4 code now use the memory package's FutureWrapper. Handles and their callers should agree on one type. Callers also need a clear way to get the wrapped value as memory and to test whether a handle is null.

Today LongHandle imports FutureWrapper from the shaded runtime primitives package. It stores it in `value` and returns it through `getValue()`. Code in imaging4 is moving from the buffers FutureWrapper to the memory package's FutureWrapper, and other callers probably are too. A handle that hands out the old type would then fail to fit those callers, so LongHandle has to import the memory FutureWrapper instead. I keep the field and `getValue()` as they are and only switch the import. Equality and hashing go through the wrapped value, so they keep working as long as the memory type behaves the same way. That still needs a check.

Callers want to treat the value as memory. When a handle is made from an array, that value is a NativeBuffer. So I add `getBuffer()`, which returns the same `value`, under a name that says what it is. I also add `isNull()`, which defers to the existing `isDefault()`, so there is still one definition of "empty" rather than a second check that could drift. Other users of the old primitives FutureWrapper still need a look. A test should confirm that `getBuffer()` and `getValue()` return the same object, that an array-built handle gives a NativeBuffer, and that `isNull()` matches `isDefault()` on a default handle and on a non-default one.